The price chart's popup marker is built on a base class and types with unclear names (h_2, j_2, methods a and c). This makes it hard to read, and it is hard to tell whether the chart library actually calls its overrides. I want the marker written against the charting library's normal marker API. It should still show the touched point's price, centred above the point.

Today PriceMarkerView extends h_2. It overrides a(j_2, g.e.a.a.g.c), which reads the price with paramEntry.a(), formats it into the TextView, and then calls super.a. It also overrides c(float, float), which returns a g.e.a.a.l.c offset of minus half the width and minus the height less 10. These signatures only make sense if you already know what each letter maps to. If they drift from the library's real methods, the compiler flags it, because each override carries @Override. The class already behaves like an MPAndroidChart marker, so I'll extend MarkerView directly. refreshContent(Entry, Highlight) replaces a, getOffsetForDrawingAtPoint returning MPPointF replaces c, and getY() replaces the bare a() accessor. Keeping a shim around the old names would hide the same problem again.

The body logic does not change. It still truncates decimal text longer than 8 characters to its first 7, sets the text, and chains to super.refreshContent. The offset math is also the same. I need to confirm that getY() really is the value a() returned, because a wrong accessor would show x instead of the price.

Other code that builds this marker or refers to h_2, j_2 or the g.e.a.a types probably needs the same switch. The build also has to depend on the charting library under its real package.

A test should check two things on a highlight:
- the marker shows the entry's y value, including when the text is truncated;
- the offset is (-width/2, -height-10).